The view binding classes for the date picker panel and its sibling layouts call inflate and findChildViewById with bare integer literals for their layout and view IDs. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the bindings silently point at the wrong layout or report views as missing. Reviewers also cannot tell which XML resource a number refers to. Each binding should refer to its layout and child views through the app's generated resource constants, so it stays correct across rebuilds and is readable.

Right now LayoutDatePickerPanelBinding.inflate passes a hard-coded integer to inflater.inflate. bind then walks a labelled missingId block, assigning a literal integer to id before each ViewBindings.findChildViewById call. There are nineteen lookups in that block: a RelativeLayout, TextViews, a TableLayout, a ToggleButton, a DatePicker, FrameLayouts, a ProgressBar, a LinearLayout, two ViewFlippers, a SeekBar, two RatingBars, two ListViews, a Switch and an EditText. When one lookup fails, the code breaks out with id still holding the failing value, and that value is what gets reported.

The trouble is that these integers are aapt-assigned IDs frozen at one point in time. Any change to the resource set shifts them. Once that happens, the binding would inflate some other layout or look up IDs that don't exist in this one, and that fails at runtime rather than at compile time. The generated R class is the thing that stays in sync with the resources, so the literals should become R.layout and R.id references. Doing that means importing com.lorvitra.fenbeijiancezaoyinx.R, because this class doesn't currently see it.

I could leave the literals and add comments naming each resource, but the comments would rot the same way the numbers do. I could also resolve names at runtime through getIdentifier, but that is slower, gives up compile-time checking, and isn't how view binding code is normally written. Straight R constants are the obvious choice. The resource names themselves, such as layout_wsylyrfgifevpntmoj and bjbjctnpfjesrgwitftchgo, are not descriptive, and it's unclear why they are named that way. I'll reference them as they exist in the resource files rather than rename anything in this pass.

The thing I have to get exactly right is the mapping. Each R.id constant has to resolve to the same integer the literal had, otherwise a field gets bound to the wrong view or the cast in findChildViewById fails. The lookup order must stay the same too, since the error message depends on which id is assigned last before the break. The lookups also go in ascending numeric order, so I'll keep that sequence. The inflate path stays untouched apart from the layout reference: it still inflates with attachToParent false and then calls parent.addView(root) only when attachToParent is true.

The same fix applies to the sibling bindings that use the same pattern: LayoutScrollButtonBinding, LayoutRatingPanelBinding, LayoutDateProgressBinding, LayoutCheckSliderBinding and LayoutTimeListBinding. Each one needs the R import plus its layout and id constants, keeping their existing lookup order. There are probably more binding classes in the project with literals that should get the same treatment, and I need to search for remaining numeric inflate calls.

For testing, I want a test that inflates each layout through its binding and asserts that every field is non-null and has the expected widget type. That confirms the R constants point at the right views. A second check should call bind on a root missing one view and confirm the exception names the expected resource. It should also confirm that when several views are missing, the first id in the lookup order is the one reported. A build after resource edits would show that nothing depends on fixed numbers anymore.